In the depth-of-field view model, the local that holds the parsed subject distance has a name that says it is in millimetres. It is actually in whatever subject unit is selected, and a comment has to warn about this. Readers can easily mistake the raw value for the converted one. The variable should be named for what it holds, so the conversion to millimetres reads correctly without the warning.

Right now `subjectDistanceMmRaw` is parsed from the subject distance string with "0" prepended. It holds a value in the selected subject units, not millimetres. The switch on `subjectUnitsLabel` then multiplies it by 304.8 for ft, 25.4 for in, 1000.0 for m, and 10.0 for cm or any unknown label, and stores the result in `subjectMeasurement`. The existing comment begins "Despite its name" because the name lies. The later comment also expects fl, coc and the subject distance to share millimetres, so a misleading "Mm" on the pre-conversion value invites someone to skip or double the conversion.

I'll rename it to `subjectDistanceInUnits` and update all four multiplications. I'll keep the comment's explanation of the units, the ft example and the cm fallback, and drop the "Despite its name" apology. The change is behaviour-neutral: the same multipliers, default branch and parsing stay in place. The companion renames in the fragments (`onOutputUnitChanged`, `rateApp`, `onPrivacyPolicyClick`) follow the same aim of making names match behaviour. A test only needs to confirm that outputs are unchanged, for example that 3 ft still yields 914.4 mm.